The portfolio activities screen has several robustness problems. The search handler can still run queued work after the view is destroyed. Opening the filter dialog before the activity types have loaded crashes the app. Each new activity-types response keeps adding ids to the existing selection string, so ids repeat. A network or API error leaves the progress dialog spinning forever. The screen should survive these cases cleanly. It should not crash, should not duplicate filter ids, and should not leave a stuck spinner.

Right now onDestroyView only unbinds. Anything posted to mSearchHandler, probably a delayed search runnable, can still fire after the view is gone and touch views that no longer exist. I clear it with removeCallbacksAndMessages(null) so nothing pending survives teardown. showFilterByDialog force-unwraps activityTypeModel?.data. If the user taps the filter before the ACTIVITY_TYPES_REQUEST response arrives, or if it failed, that throws. I take the data with an early return when it is null rather than showing an empty popup. Without types there is nothing meaningful to filter on, and silently doing nothing is the least surprising result. Note that selectedIds!! is left untouched in that call.

In the response handler the loop appends each activityTypeId to selectedIds with commas. The existing comment even says existing text is kept and extended. A second response, for example after a refresh, therefore produces duplicates like "1,3,1,3". The loop already treats an empty string as the start, so resetting selectedIds to "" before iterating is enough. A null selectedIds would also give length null, not 0, and hit the append branch. The reset fixes that as well. The comment needs updating so it describes the list being rebuilt from empty rather than extended.

In the anonymous listener, onVolleyError and onError show alerts but never dismiss the progress dialog. Presumably the success path dismisses it. I dismiss and null dialog first in both error paths, using safe calls since it may already be null. Tests should pin down that a repeated types response yields the same selectedIds, that tapping the filter with no loaded types does not crash, and that the dialog is gone after an error callback.